The code refers to the nested settings types by their binary names, SettingsVal$Driver and SettingsVal$Customer, in imports and declarations. Java source cannot refer to a nested class by its $-joined name, so these references probably fail to resolve. Every use should go through the outer SettingsVal import and refer to Driver and Customer as nested types, so the code compiles and reads like ordinary source.

In this dispatcher, the two settings imports and two local declarations use the $ form. The wrapper10.driver local in the day-row branch is declared as SettingsVal$Driver. The customer chosen by AppSettings.pov in the credential branch is declared as SettingsVal$Customer. The types are nested inside SettingsVal, so I replace both imports with a single import of SettingsVal and write SettingsVal.Driver and SettingsVal.Customer at each use. I could import the nested classes directly, which would give bare Driver and Customer. But Driver is a generic word in a codebase that also has "driver" strings and fields, and the qualified form keeps the origin clear. Behaviour does not change. The pov ternary still picks AppSettings.driver for "driver", coDriver for "co-driver", and manager otherwise.

I can't fix this file alone. TrucksFragment, SaveTokenRequest and DriverSignatureViewModel have the same $ references, including constructor calls like new SettingsVal$Driver(mainDriver) and method signatures, so I fix them together. Everywhere else the project uses SettingsVal$ also needs a look. The check that matters is that the project compiles. A small test could also confirm the pov fallback still returns the manager for an unexpected value.